The view binding classes in several modules (dygamekey, home, gameinfo, pay) import and refer to `R$id` and `R$layout` as if they were top-level classes. In normal Java source, resource IDs are reached as nested classes of the module's `R` class. These bindings should build and read like ordinary Android code.

Right now `AddKeyboardPopupBinding` imports `com.talmero.pcgo.dygamekey.R$id` and `R$layout`. It reads `R$id.tv_name` in `bind` and `R$layout.game_add_keyboard_popup` when inflating. The other bindings do the same with their own module's R. The `$` form is what nested classes are called at the bytecode level. Java source reaches them as `R.id` and `R.layout`, and the generated R for each module is probably a single top-level class with nested `id` and `layout`. So these imports probably don't resolve against it. The fix is to import the module's `R` once and write `R.id.x` / `R.layout.x`. Importing the nested classes directly is another option, but it keeps two imports per file and would make bare `id.tv_name` read oddly next to the local variable `id`.

This is a pure renaming of references. Behaviour stays the same: the same ID is looked up, the same layout is inflated with attachToRoot false, and the NullPointerException or ClassCastException paths are unchanged. Every binding touched needs the same edit, including ones beyond the files I'm looking at. I also need to check that no class shadows `R`. A compile of each module is the main check. A bind/inflate test on one layout would confirm that the IDs still resolve.